When progress rows are missing for some parts, the newly created rows copy their fields from the last existing progress row. That includes its progress value, so new parts can look partly or fully completed. Missing parts should start at zero progress.

In CheckProgressItemsUseCase, mainModel ends up as a copy of the last progress row visited, or a default ProgressModel if there are none. For every part number still left unclaimed, the code builds a new row by copying mainModel. It overrides key, content (8 in one place, 9 in the other), parentkey and part. Because progress is not overridden, a new part takes on whatever progress the last visited row had. A part nobody has opened can then show as finished and be sent to Firebase through listToUpdateFirebase.

The fix is to set progress = 0f explicitly in both copy calls, next to the other overrides. I prefer that to resetting mainModel, because the copy is there on purpose so the other shared fields still carry over. I'll also update the comment above mainModel so it says new rows start at progress 0. A test should use existing rows with non-zero progress and a missing part, for both content 8 and content 9. It should check that the generated row has progress 0 while the other copied fields still match the last row.